The location-service check in the Google map base fragment compares the SDK level against a bare 23, which hides that it means Android 6.0 (Marshmallow). Related map screens are dropping such literals too. The check should state its intent clearly while behaving exactly as it does now.

In checkLocationService the outer branch tests Build.VERSION.SDK_INT >= 23. At that level it asks the LocationManager whether GPS is up and then either shows the error prompt or falls back to locateByDevice(). The else branch tests >= 23 again before choosing between showLocErrorDialog(context, 1) and locateByDevice(). The number carries no meaning on its own, so I am replacing both comparisons with Build.VERSION_CODES.M. That constant equals 23, so the boundary stays where it is: API 23 still takes the GPS path and API 22 still reaches the else branch. Rewriting the control flow instead would go beyond a readability fix.

I am leaving the inner check's logic unchanged. It sits inside the else of the same condition, so it can probably never be true. That deserves its own look, as does the matching block in HomeGoogleMapActivity. A test should pin the unchanged split between API 22 and API 23.